Trace logging in PrintRequest passes a bare numeric literal (1L) as the message type to SCLogger.textMessage. A reader cannot tell what severity or category 1L means without checking the logger, and the literal would silently drift if the logger's numbering ever changed. The trace calls should state their message type by the logger's own named value, the same way the other print and XML classes are being cleaned up. Logging output should not change.

PrintRequest emits four trace messages, all guarded by SCLogger.singleton().isTraceEnabled(). One logs the requestId and requestXML. One logs each logical printer property name and value, and another logs a note when a property's value is null. One logs the configuration group name and device id. Each passes 1L as the first argument to textMessage. That number is the logger's message-type code, and here it stands for an informational message. Writing it as a raw long hides that meaning. The neighbouring classes have the same habit: DefaultPrintProfileDriver uses 1L with EventLogger, and XmlUtility uses 4L with BaseLogger for fatal parse errors. Those classes are getting the same treatment.

The fix is to pass SCLogger.MESSAGE_TYPE_INFO in place of 1L. I qualify it through SCLogger rather than a base logger class, so each call names the constant on the logger it actually calls. This should change nothing at runtime, because the constant probably holds the same value 1L. I still need to confirm that before relying on it, so the log level and routing stay exactly as they are. I won't touch the message strings, the trace guards or the control flow. A check worth having would turn tracing on, send a request through PrintRequest, and confirm the same lines still appear with the same type. A simpler compile-time assertion that MESSAGE_TYPE_INFO equals 1L would also cover it.